The flash option dialog handles flash modes as bare integers: 0, 1 and 2 stand for none, flash and stay-on. It uses them both when it reflects the stored mode in the checkboxes and when it saves the user's choice. Nothing ties these numbers to what they mean, so a reader has to guess. If the same values are used elsewhere, they can drift apart. The view-model property is also named in the plural even though it holds a single view model. The dialog should refer to flash modes by meaningful names shared across the app, and its naming should be tidy. Behaviour stays exactly the same.

Right now `OptionFlashDialog` observes `flashMode` from the activity-scoped `SettingViewModel`. In `updateChoicesUI` it switches on 0, 1 and 2 to tick `cbNone`, `cbFlash` or `cbStayon`, and any other value falls back to `cbNone`. `confirmFlashModeChange` goes the other way. It passes 1 when `cbFlash` is checked, 2 when `cbStayon` is checked, and 0 otherwise, then dismisses. The numbers are the contract with whatever reads `flashMode` later. Since that contract lives only in literals, it is fragile. The field is also called `settingViewModels`, which suggests a collection.

Other screens are already moving their magic values into a shared `Constants` object in `com.example.smartclock`. That includes the stop-music request code, the CMP Hawk keys and the music notification id. So I'll add `FLASH_OFF`, `FLASH_BLINK` and `FLASH_STAY` there and use them here, rather than a dialog-local companion object or an enum. An enum would be cleaner in theory, but `flashMode` is an Int throughout and `updateFlashMode` takes an Int. Changing the type would spread into the view model and its persistence. Kotlin `when` can match on `const val` Ints directly, so the branches read naturally. The constants must keep the values 0, 1 and 2, or stored settings will be read wrongly. The `else` fallback to `cbNone` stays as it is for unknown values. I'll also rename the field to `settingViewModel` and update all four uses.

Other code that interprets the flash mode probably still compares against raw numbers. That code needs a look, such as whatever actually drives the flash, so it can use the same constants. A test should check that each constant round-trips. Confirming with `cbFlash` checked should store `FLASH_BLINK`, with `cbStayon` `FLASH_STAY`, and otherwise `FLASH_OFF`. Emitting each value from `flashMode` should tick the matching checkbox, and an unexpected value should still tick `cbNone`.